LayerList keeps its layers in a raw ArrayList. Every loop copies the field into a local and casts each element back to Layer, which is noisy and gets unchecked warnings. The draw parameter is also named timeElapsed, and that name no longer matches the Layer interface. The class should be type-checked and read cleanly. Behaviour stays exactly as it is, including the iteration semantics.

LayerList currently stores its children as an untyped ArrayList. In onSizeChanged, draw and attachHolder it shadows the field with a local `layers`, reads `size()` once, and casts each `get(i)` to Layer before forwarding the call. Giving the field an element type of Layer, and using the diamond in the initializer block, removes every cast and the unchecked-use warnings. With no casts left, the shadowing locals add nothing, so I drop them and read the final field directly. I keep the indexed loop with the count captured up front and do not switch to an enhanced for. The comment in onSizeChanged says layers added during a pass are only reached on the next call, and an iterator would instead throw on concurrent modification.

The Layer interface now names the draw argument `time`, so I rename the parameter in LayerList::draw to match. Other Layer implementations probably still need a look for the same rename, though it is cosmetic. Java's separate compilation is unaffected either way. A test should check that each layer gets every call in insertion order. It should also check that a layer added mid-pass is not visited until the next call.